Screens that pad themselves below the status bar use different inset helpers. The home screen and the in-app browser each call their own top-padding helper from a different package. We want one shared helper for top system-bar padding, used everywhere, so insets behave the same on every screen and there is one place to maintain.

Right now the home fragment's applyWindowInsets takes the system insets and hands the top value to applyInsets from the insets package, with the top passed as a float. The browser activity uses a separate applyInsetTop from views for the same job on its toolbar. Both need the same thing: top padding equal to the status-bar inset. Having two helpers invites drift, so I am adding a single View.applyTopInset(top: Float) in a new viewinsets package. It calls updatePadding(top = top.toInt()), which sets only the top padding. Keeping the Float parameter means the callers' existing toFloat() conversions keep working unchanged. While I'm editing the home fragment's imports, I'm also switching the preferences lookup from appPreferences to getAppPreferences in helpers.

The fractional part of the float is truncated by toInt(), which is fine for pixel insets. The old helpers still need a look for other callers before I remove them. I still have to check whether the old applyInsets set padding or margin, and what it did to the other sides. If it differed, the home layout's spacing would change. A test should check that applyTopInset sets only top padding and leaves left, right and bottom as they were. It should also check that saving the last selected live radio station still writes the channel slug under the "last_selected_live_radio_station" key.